The Robolectric tests each rebuild the settings preferences by repeating the store name and mode, and tests that need a pro user reach into the subscriptions screen's test file for a one-off helper. I want the app-open ad test to use the shared test fixtures for settings and the pro state, so the store and pro setup are defined in one place and stay consistent.

Right now AppOpenAdTest opens the preferences itself through RuntimeEnvironment with the "ABI_APP_RULER_SETTINGS" name and Context.MODE_PRIVATE. The same expression is copied into SubscriptionsActivityTest, NotificationsTest and FlashSaleFragmentTest. For the pro case it calls becomeProThroughBilling, a top-level function at the bottom of SubscriptionsActivityTest that drives the subscriptions screen. HomeFixture already has makePro(productId), described as a purchase restored on the splash screen, so we have two ways to reach the same state. If the store name changes, every copy would need editing.

My plan is to read prefs from StartFixture.prefs and call HomeFixture.makePro(AppConstants.lifetimeProductId). That keeps the lifetime product the old helper used. I'm keeping makePro and dropping the one-off helper because HomeFixture is already the shared home for setup. Once nothing calls becomeProThroughBilling, it can go. The Context and RuntimeEnvironment imports fall away here, and AppConstants comes in. NotificationsTest and FlashSaleFragmentTest move onto the fixtures the same way, and HomeFixture delegates its own prefs and idle to StartFixture. The test must still show that after going pro and leaving and returning, adsShown stays 0. It should also still show that the skip flag is cleared before that, so the pro path is what suppresses the ad.